The push code in this receiver gates API-level behaviour on bare integers, such as `SDK_INT >= 12`. Readers have to remember which Android release each number means. These checks should state their intent by naming the platform version. Behaviour must stay exactly the same. The goal is to make the code easier to read and review.

In PushServiceReceiver, two places check `Build.VERSION.SDK_INT >= 12` before setting `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`. One is on the intent that routes a notification click back to this receiver. The other is on the `messageClick` broadcast, which carries url, title and text. The literal 12 is API 12, Android 3.1. That is the release where the stopped-package flag was introduced, but the code never says so. The same pattern shows up in PushSDK and SGPushMessageService. I want every such check to read the same way, so this receiver gets the same treatment.

I'll compare against `Build.VERSION_CODES.HONEYCOMB_MR1`, which is a compile-time constant equal to 12. Keeping `>=` means the branch runs on exactly the same devices as before. I'm choosing this over adding a project-wide helper or a local constant because the SDK already names the level and the other files use it directly. There is no runtime effect to test. A build that compiles cleanly, plus a check that the click and message-click broadcasts still carry the flag on API 12 and above, covers it.